The markets from-start test has a daily movers step that opens the movers details screen, switches the period through the period filter dialog, and waits for a different non-empty list. That switch makes the step depend on more than the screen loading. The step should only confirm that the movers details screen loads a non-empty list.

After opening the DailyMoversSectionItem details, the step currently waits for the first non-empty items from TopMoversDetailsViewModel. It then clicks topMoversPeriod and finds the dialog by the class-name string "TopMoversPeriodFilterDialog" among resumed fragments. It toggles the first unselected row and waits until observePeriod reports that period and getItemsData holds a non-empty list unequal to the first one. That last await is the weak spot. If the other period's list equals the first, `it != day` never holds and the wait stalls. Finding the dialog by a name string is also brittle. Both are ways this part of the step could fail to hold up.

I'll reduce the step to a single await on a non-empty getItemsData, without keeping the result, since nothing else in the step reads it. The hot instruments filter section that follows stays as it is, and it still exercises period and category sheets. After the edit I need to check whether the TopMoversPeriodFilterViewModel import, and assertEquals if nothing else uses it, become unused. What the test should still pin down is that the movers details screen reaches a non-empty list from a cold start.